On the paged list of all packs sorted by downloads, scrolling to the bottom should append the next page of packs, with their native ad rows, to the same list. The next-page loader does not match that screen. It appends to and notifies a pack list the screen does not use, and it builds each sticker with a different fragment field where the screen keeps its emoji list. Later pages should appear below the first, with their stickers, tray data and ad rows in the right places. Each pack should stay attached to its own row.

The list fragment enqueues `PackLoaderCallback(PackListFragment.this, 0)` from its scroll listener once `canLoadMore` is set and the list cannot scroll further. The callback reads the fragment's state. The list fragment holds its rows in `stickerPacks`, and its `FavoritesAdapter` is built over that same list. It also keeps `stickers`, `emojis`, `imageFiles`, `packIndex`, `adsEnabled` and `canLoadMore`. The callback today reads and writes `fragment.packs` and passes `fragment.outputDir` when it builds each `Sticker`. So the rows it adds and the size it measures belong to a list the adapter does not display, and the sticker is built with something other than the emoji list.

The fix is to make the loader use the fragment's own names. I'll use `stickerPacks` everywhere the pack list is touched: the size taken before appending, the `add` of each valid pack, the `setStickers` and `packApi` writes at `packIndex`, the ADMOB (view type 6) and MAX (view type 7) ad rows, and the final range notice. I'll pass `fragment.emojis` where `outputDir` went. That is probably the emoji argument of the `Sticker` constructor, so I still need to check that constructor. The alternative is a `packs` alias on the fragment. That would leave two names for one list, and `outputDir` would still be wrong.

Indexing is the fragile part. `packIndex` must equal the index of the pack just appended to `stickerPacks`, and each ad row moves it forward too. Invalid packs are skipped, with their stickers and ad rows. `lastPacksSize` is captured before the loop. The single `notifyItemRangeInserted(lastPacksSize, stickerPacks.size - lastPacksSize)` then covers the packs and the ad rows together, so the ad branches need no separate notify. The other callbacks are dropping their per-ad `notifyItemInserted` calls as well. Only a non-empty response advances `pageIndex` and sets `canLoadMore` back to true.

A test should feed a page that mixes valid and invalid packs, with ads enabled at some interval. It should check that `stickerPacks` grows by the valid packs plus their ad rows, and that the adapter gets exactly one range insert starting at the old size with that count. Each pack row should carry its own `packApi` and stickers, and each sticker should get the fragment's emoji list. It should also check that `pageIndex` advances and `canLoadMore` becomes true again.